On the store index screen, cached cards are shown first and then replaced by the fresh network result. If reading the cache is slow and finishes after the network response has already arrived, the older cached cards overwrite the fresh ones, and the user sees stale content until the next reload. A cache read that completes after the network result must never replace it. Cached cards should still appear right away when they do arrive first.

Today `loadIndexFromCache` reads and converts the cached index on a background thread through `runSafelyNoActivity`, then calls `postValue` on `getCardList()`. The network callback converts its response and calls `setValue` with the fresh cards. Nothing orders the two. `postValue` from the worker can be delivered after the network's `setValue`, and the older cached list wins. The comment in the load method even says so.

I want a small generation counter held by the view model. The network success path bumps it just before its `setValue`, and that runs on the main thread. The cache loader grabs the counter when it starts. Once the background work finishes, it hops to the main thread with `runOnMainSafelyNoActivity` and calls `setValue` only if the counter still matches. Since every read and write of the counter then happens on the main thread, I need no locking or volatile. Keeping `postValue` with a check on the worker thread would still race, because the network could land between the check and the delivery. A plain "network already arrived" boolean would also work, but a counter also handles repeated loads, where a cache read started before one network result must lose to it. Failed network responses and the toast path leave the counter alone, so the cache may still fill the list in those cases, which is what I want. I also need to update the comment to describe the new behaviour.

A test should run the cache read slowly and deliver a network success first, then check that the card list keeps the network cards. It should also check that a fast cache read followed by the network result shows the cache first and the network result second, and that a cache read finishing after a failed network call still updates the list.